Several local names in the result screen's helper methods say nothing about what they hold, and one says the wrong thing. The browser helper takes a flag called `aBoolean`. The mail helper builds `intent2` when there is no first intent. The share helper stores the package name in a variable called `appName`. I want these renamed to match their contents so the code is easier to read. Behaviour must stay exactly the same.

I'm looking at three small helpers in DisplayResultActivity. In `browserActivity`, the Boolean parameter is called `aBoolean`, even though the Javadoc right above it already talks about `isLink`. That parameter is put into the intent under the extra key "isLink". In `sendMail`, the only intent is named `intent2`, which suggests a first intent that doesn't exist. In `shareData`, `getPackageName()` is stored in `appName` and then appended to the Play Store URL. That value is a package id, not a display name, so the name misleads anyone who might later reuse it as human-readable text.

The fix is to rename these three. The parameter becomes `isLink` to match its doc and the extra key. The mail intent becomes plain `intent`, the same as in `browserActivity`. The share variable becomes `packageName`. I'm leaving the extra keys "isLink" and "url" as they are, because the doc says BrowserActivity reads those exact names. I'm also leaving the share message text, the mailto construction and the intent actions alone. I considered touching `sendIntent` in `shareData` as well, but it already describes itself, so I'll keep it.

All of these are locals or parameters inside private methods, so no callers outside this class are affected. Nothing else should need updating. For tests, the useful thing to pin down is that the intents come out the same. The browser intent should still carry the isLink flag and the url. The mail intent should still have the mailto data, subject and body. The share text should still end with the package id.